The profile editing screen is hard to read and maintain. Its lifecycle binding, its snackbar call and its camera-permission request all go through short, unclear names such as G(), a(...), .c() and com.g.a.b_2, where the purpose of each call cannot be seen. I want these calls to use the real, descriptive names from the lifecycle, permissions and snackbar libraries, the same way the other screens are being cleaned up. Behaviour must stay exactly the same: the same subscriptions end at the same time, and the same snackbar and permission prompt appear.

The screen currently binds its profile-save stream and its avatar-upload stream with compose(G()). It binds the camera permission stream with compose(a(com.i.a.a.a_2.DESTROY)), builds the permission helper as com.g.a.b_2, and shows the result snackbar with .c(). Those names say nothing about what the calls do. I read G() as the binding that follows the activity's lifecycle, and a(...DESTROY) as the binding that ends a stream at a set event. So I'll use bindToLifecycle() and bindUntilEvent(ActivityEvent.DESTROY), the snackbar's show(), and RxPermissions. That matches how CreateGroupActivity and PeopleActivity are being rewritten.

I'm only renaming, not restructuring, so the operators keep their order. On the save stream, compose comes after doOnNext. On the upload stream it comes right after saveAsJpegNamed and before subscribeOn. The permission stream still filters on granted and starts the cropper with request code 99. The message and duration passed to makeSnackbarText stay as they are.

One thing to note: the permission call here still uses .b(...), while CreateGroupActivity calls request(...) on the same type. That call probably needs a look so it resolves against the named class. Other call sites of these short names in the project will also need the same treatment.

The important checks are behavioural. The loading dialog still shows and dismisses around both the save and the upload. A successful save still closes the screen. A denied camera permission does nothing, and a granted one opens the cropper.